When a root folder is configured for an FTP repository, storing a file a second time under the same path does not find the existing document. A duplicate gets created instead of a new version. Re-uploading below the root folder should update the same document.

In `ELOFtpFileSystemView`, a name with an extension that is not found directly is retried without the extension. So "¶x¶report.pdf" becomes "¶x¶report", which is then passed to `lookupRepositoryPath(arcPath, "¶", false, false)`. That call carries no starting point, so the path is probably resolved from the repository top rather than from the configured root folder. Below a root folder the stripped path misses, `guid` stays empty, and the upload creates a second document. The fix is to pass `parentGuid`, the folder already resolved for the parent, as the lookup's starting point. That seems better than building a longer absolute path that includes the root. I still need to check that the wrapper has an overload that takes a starting guid.

The test sets `rootFolderID` to a "¶Rooted" folder and resets it in a finally block, so other tests keep the unrooted setup. It stores "/archive/x.txt" twice. It then checks three things: the first content reads back, the listing shows one "x.txt", and the chaos listing for the document's id has two entries, which are probably the two versions.